The plan job tests stop short of two things a user sees. The plan's one-time guide, a PlanDialogActivity, pops up after opening the plan and is never dismissed. The weekly report's reading section is never checked to list what was read. Cover both, so regressions in either show up.

Today the helper that opens the plan waits for the year picker to hide and the list to fill, then settles and returns. On first entry the app probably also opens PlanDialogActivity as a guide, and the tests leave it on top, so later steps run under it. I want the helper to take that guide explicitly. It should tap iv_know to read it, tap ll_bg to close it, and assert the activity is finishing. That makes the one-time guide an expected step rather than an accident, and it fails loudly if the guide stops appearing or cannot be dismissed.

For the report test, the progress and the deep-review text are already checked, but the reading area is not. The "no reading yet" placeholder is tv_type_02, and it should be GONE. The first row of recyclerView2 should read "· 小船去旅行 : 320字". Rows may bind late, so I wait for that text rather than asserting it at once.